The placeholder tab shown when a module can't be rendered does not build against the rest of the app. It should compile with the current resources and base fragment, and still show the device-offline message or the empty-module message with the module's name.

Today EmptyFragment pulls its string resources from a com.jalrotro.kommander2.R package, while the rest of the app, including the new Robolectric tests, uses com.jalrotro.kommander.R. It formats its text through a helper named a(...), whose purpose is unclear. It also overrides initView(), which probably no longer matches the lifecycle hook BaseFragment declares, so the @Override would not compile. I'll point the import at com.jalrotro.kommander.R, format through the standard getString(resId, args), and rename the override to initViews(). I'm not adding a local helper, because getString already does the formatting.

The branching stays as it is. Module type 1 shows tip_device_offline_s, and every other type shows tip_zk_module_empty, both with getModuleName(). The view binding class needs the same R import. It should also clear mTextView on unbind. A test should open a tab of each module type and check the message text and name.